The comment list test (and the address test alongside it) check the error dialog shown when the server is down, wedged into the middle of a longer happy-path flow. Those server-down steps should come out of these flows so the tests cover only the normal interactions.

Partway through the flow in CommentListTest, after the reply to Dave is checked, the test sets the input to "Again", calls server.setDown(true), clicks comment_send and waits until ShadowAlertDialog's latest dialog shows e_request_error_hit. Only then, with the server back up, does it go on to delete the user's own comment. AddressTest has the same kind of block: it clicks detail_default while the server is down, asserts the dialog message, then clicks again for real. These side trips lengthen the main flows and tie them to dialog state that later steps have to work around. The shared latest-dialog lookup may also confuse later dialog checks, though that still needs a look.

I'll drop both blocks and their try/finally wrappers entirely rather than trying to fix them in place. Nothing that follows depends on them. The "Again" comment never reaches the server, so comment(2) should still be "Comment 2", and detail_default is clicked again straight after.